The scroll-text screen binding uses names that contradict what they hold. Calling setTitle stores the value in a description field that feeds titleText as linked HTML. Calling setSubtitle stores it in a heading field that goes to a view called textView. Other bindings in the app are getting the same clean-up. This one should expose setDescription and setHeading, and its view and field names should match the base binding's. Callers then read the same words the layout uses, and the screen renders exactly as it does today.

Today, setVariable sends variable id 6 to setTitle and id 67 to setSubtitle. setTitle writes this.description and sets dirty bit 0x1. setSubtitle writes this.heading and sets bit 0x2. In executeBindings, a match on mask 0x5 pushes description into titleText through setLinkedHtml. A match on mask 0x6 pushes heading into textView through TextViewBindingAdapter.setText. The behaviour is fine. The problem is the vocabulary: one concept has three names (title, description, titleText), and the body view has the generic name textView. This binding probably has to follow the base ScrollTextBinding as its members are renamed to bodyText, mDescription and mHeading, with setDescription and setHeading as the overridden setters.

I could keep setTitle and setSubtitle as thin aliases next to the new setters. But the methods carry @Override, so they have to match whatever the base class declares. Aliases would also keep the confusing names alive. I would rather rename straight through: the setters, the backing fields (mDescription, mHeading) and the body view (bodyText). titleText already reads correctly, so it stays. The local variables in executeBindings can keep the names description and heading, since they now read from the prefixed fields.

Everything else stays fixed. Variable ids 6 and 67, the dirty bits 0x1 and 0x2, the masks 0x5 and 0x6, and the pass-through of null to setLinkedHtml and to the text adapter do not change. The parameter names Title and Subtitle and the old comments will read oddly afterwards. Tidying them is cosmetic, but I'll adjust the comment that names the view. Anything that calls setTitle or setSubtitle on this binding, and the layout ids behind textView, still needs a look, because other bindings are being renamed the same way.

A test should set variable 6 and check that titleText gets the linked HTML. It should set variable 67 and check that bodyText shows the plain text. It should confirm that null values clear both views, and that an unknown id makes setVariable return false.